The same private null-to-empty-string helper is duplicated in several classes that fill identifier placeholders in tracking URLs, including UserViewControl's placeholder replacement. This is redundant boilerplate that must be kept in sync by hand. The copies should go away in favour of the standard library. Behaviour must stay the same: a null AdConfig value still becomes an empty string, so the later placeholders are still filled.

Right now UserViewControl passes each AdConfig identifier (IDFA, MAC, AAID, ANDROID_ID, IMEI, WIN_AID, GOOGLE_ADV_ID) through a private orEmpty helper before calling url.replace. The point is that String.replace with a null replacement throws. The surrounding catch would then swallow that exception and skip every placeholder after it. AdClickManager and GoogleADManager each carry an identical orEmpty, and GoogleADManager also uses it for UserID and ADNUMBER. Instead of pulling the copies into a shared utility class, I'll use Objects.toString(value, "") from java.util. It does exactly what orEmpty does for a String argument, and it's already on every supported platform, so there's nothing new to own. It needs API 19 on Android, which is probably fine, but I'll confirm the minSdk.

In this file I add the java.util.Objects import, switch all seven calls over, and delete orEmpty. I'll do the same in the other two classes at the same time so that no copy is left behind. Before deleting, I need to check that nothing else in each class still calls orEmpty, or the build breaks. A test should cover three cases. A URL containing every placeholder, with all identifiers null, becomes a URL with each placeholder replaced by nothing. With a mix of null and non-null values, the non-null ones are substituted in order. A URL without placeholders comes back unchanged.